The preview-video lambda in app.filter2 is written against short, unclear names (q_2, j_2, l_2, n_2, i0_2), so it is hard to see that it is a Compose BoxScope content lambda. It should read as ordinary Kotlin/Compose code, matching its sibling overlay lambda and the other composable lambdas being updated alongside. Behaviour must stay identical.

The class implements a three-argument function interface with a method named j. It casts the arguments to a scope, a composer and an Integer of change flags. It null-checks the scope under the label "$this$ExoPlayerPreviewVideo", calls composer.s with changed & 1 and the test (changed & 0x11) != 16, calls H() when that returns false, and returns i0_2.a. From how these are used, q_2 is probably Function3, j is invoke, l_2 is BoxScope, j_2 is Composer, n_2.e is Intrinsics.checkNotNullParameter, H is skipToGroupEnd and i0_2.a is Unit.INSTANCE. I'll use the real types so the code matches PreviewVideoOverlayLambda, HeaderSpacerItem and CropScreenContent.

The main risk is argument order. Composer.shouldExecute takes the boolean first and the int second, while s took the int first. The two values have to be swapped, or the skip decision changes. Even if the call still compiled, a wrong order would be a silent bug. After the swap, the existing comment about changed = 16 and changed = 1 lists the values in the old order, so I should check it still reads correctly. The only other code that needs care is anything that calls j on this class; it probably goes through the interface, but I'll check. A test should confirm that changed = 16 leads to skipToGroupEnd, that 1 and 17 do not, that a null scope throws, and that the result is Unit.INSTANCE.